The location screens are cluttered with dead weight that makes them harder to read and maintain. NearMeLocation copies the map field into throwaway locals before using it, sets a variable to null only to return it, and casts values it already knows the type of. The address activities build objects and strings that nothing ever reads, and the image viewer and snapshot saver have leftover statements and imports with no effect. This is cleanup only. Every screen should behave exactly as it does today: the same camera moves, markers, toasts, broadcasts and address lookups.

In NearMeLocation, onLocationChanged copies the map field into googleMap, returns early if that copy is null, and then moves the camera through it. It then makes a second copy, zoomMap, just to call animateCamera with a zoom of 12.0f. The permission path in the same class copies this.map into a local before calling setMyLocationEnabled(true). The background task's catch block sets places to null and then returns places. The marker loop casts list.get(i) to HashMap<String, String> and casts each get result to String, even though the types already line up.

None of this changes behaviour, because these methods run on the main thread, and so does the map-ready callback that writes map. A local snapshot therefore buys no protection against map changing in the middle of a call. I'll use map directly, keep the existing null checks in both places, and return null straight from the catch. For the loop, I'm dropping the casts on the assumption that list is typed as a list of HashMap<String, String>. I should confirm that in the declaration before relying on it, or the code will stop compiling. I'll keep the comment explaining why map may still be null.

The same pass reaches the sibling files. In LocationDetails and LocationDetails1 there is an unused Criteria, a formatted time string that is never read, a LatLng that is assigned and then thrown away, a bare getApplicationContext() call, and a fetchedAddress alias for this.addresses. In ViewImageSnapShot there is a discarded String.valueOf(SharedState.value). MapCaptureSaver has a context alias for details. I'll remove each of these along with the imports that go unused as a result. I need to check that SharedState.value has no side effect on read. If it does, dropping that call would change behaviour.

There is little new logic to test. A check should confirm two things. First, a location fix that arrives before the map is ready still returns without crashing. Second, once the map is ready, a fix still moves and zooms the camera, and a parse failure in the task still yields null, so no markers are drawn.